The library toolbar draws its search and close icons from the app's own icon helpers in `ActionIcons`, while other screens are moving to the standard Material icon set. This leaves the app with two visual sources for the same glyphs. The toolbar's search and close buttons should use the stock Material filled icons so they look consistent everywhere. Their spoken labels should stay the same.

In `LibraryToolbarContent`, the search branch calls `IconKt.Icon` with `ActionIcons.search()`, and a later branch uses `ActionIcons.close()`. Both pass a content description from `R.string.library_search_title` and `R.string.library_search_close`, with trailing flags 0 and 12. The wider effort replaces these custom helpers with Material's `Icons.Filled` vectors. I'll use `SearchKt.getSearch(Icons.Filled.INSTANCE)` and `CloseKt.getClose(Icons.Filled.INSTANCE)`. The close button needs the close glyph, not "clear", even though another screen maps its own `ActionIcons.clear()` to Clear. I'll keep the icon symbol and close symbol distinct.

Only the `ImageVector` argument changes. The descriptions, the null modifier, the default tint and the skip logic stay as they are, so accessibility output shouldn't move. I'll swap the `icons.ActionIcons` import for `androidx.compose.material.icons.Icons` and write the filled packages fully qualified. `OutboxIcons` is still imported, so those uses stay. I still need to check whether `ActionIcons` has other callers before anyone deletes it. The material-icons dependency also needs a check, since the build must include it. A UI test should find the search and close buttons by their content descriptions and confirm they still render and respond to taps.